The food item classes are cluttered with casts that do nothing: the item field is cast to BlockCustomFood before its setter chain, and the eating player is cast to EntityLivingBase before effects are applied. Remove this noise so the classes read cleanly, with identical in-game behaviour.

In the tianlatiao static block, the food item is built as a BlockCustomFood and then cast back to BlockCustomFood just to call func_77655_b. The chain then continues through func_111206_d and func_77637_a and stores its result in block. That setter is probably inherited from Item, which is what the field holds, so the cast adds nothing. The same holds in func_77849_c. The parameter is already an EntityPlayer, a subclass of EntityLivingBase, so func_70690_d can be called on it directly. The sibling food classes have the same casts, and two of them also have stray (int) casts on integer literals, and I'm cleaning those up in the same pass.

I'm keeping the instanceof EntityLivingBase guards. For an EntityPlayer they always pass, and removing them would go beyond a cast cleanup. The class has to compile without the casts. Behaviour must not change: the name "Tianlatiao", texture "tianlatiao", the tab, stack size 64, and potion effects 1 and 8 each for 250 ticks at amplifier 0. A test should pin down exactly those values.